The picture-processing service keeps its own private copies of plumbing the rest of the app already shares. It works out the server base URL itself, builds a separate HTTP client from scratch, copies streams by hand, and re-initialises the database manager every time it saves a row. These copies can drift from the shared network and storage setup. A change to base-URL handling or client configuration would then not reach uploads. The service should use the app's common base URL and HTTP client, keeping its longer read and write timeouts for large image uploads, and rely on the database being set up once.

Today `processUrl()` reads `NetUtil.BASE_URL_KEY` through `RXSPTool` with the service's own context. It trims the value, falls back to `NetUtil.DEFAULT_BASE_URL` when it is empty, and appends a trailing "/" before resolving `PROCESS_PATH`. `NetUtil.getBaseUrl()` already does the same job for Retrofit: it reads through `MyApp.getContext()` and is documented to add the missing slash. It is private, so I make it public and call it, which leaves one rule for what the base URL is. One thing I still need to check: the service also added a slash to the default URL, while `NetUtil` returns `DEFAULT_BASE_URL` as is. That constant probably already ends in "/", but I should confirm it.

The upload client is currently a fresh `OkHttpClient.Builder()` with a 15 s connect timeout, 60 s write and 120 s read. It shares nothing with the Retrofit client. Deriving it from `NetUtil.getOkHttpClient().newBuilder()` keeps whatever the shared client carries, including its 15 s connect timeout and its connection pool, and I only widen write to 60 s and read to 120 s. `getOkHttpClient()` becomes public. It also becomes synchronized, because the service builds its client under its own lock, possibly off the main thread, while Retrofit users may create the shared client at the same moment. The lazy null check would race without that.

`readSource` loops over a 16 KB buffer by hand. I replace that loop with `Utils.copy(in, out)` so stream copying lives in one place. I need to confirm the helper reads until end of stream. `saveRow` calls `DaoManager.getInstance().init(getApplicationContext())` before each save. Dropping it assumes the database is initialised once at application start, probably in the application setup, and I must verify that before relying on it. The `MainScreenTest` cases that called init themselves drop those calls for the same reason.

Tests should pin these points down. `processUrl` should resolve correctly for a stored base with and without a trailing slash, and for an empty setting that falls back to the default. The upload client should keep a 15 s connect timeout and use 60 s write and 120 s read. `readSource` should return every byte of an input larger than one buffer. `saveRow` should insert and update rows with no explicit `DaoManager` initialisation in the test.